Several activities and adapters wrap findViewById in a cast to View, even though the call already gives back a View. The cast is redundant noise and draws lint warnings. Remove these casts across the app so the view lookups read cleanly, without changing any behaviour.

In LabourActivity's view setup, viewWorkCloth and viewLabour are assigned from findViewById with an explicit (View) cast. The return type is already View, so the cast does nothing beyond adding a warning. The same pattern appears in CooperationHotelNewActivity, CooperationHotelNewTwoActivity, QuestionnaireActivity, AnswerDetalisActivity, and the two FristMission adapters. I plan to drop just the (View) casts. The casts to RadioGroup, RadioButton, FrameLayout and other specific types stay as they are. Those narrow the type, and removing them would depend on the compile SDK's generic findViewById, which I'd rather not depend on here.

Behaviour cannot change, because the runtime check was trivially true. In AnswerDetalisActivity, line3 looks up R.id.rl_answer, the same id as rl_answer. I'm only removing its cast and leaving that lookup alone. A compile and a quick launch of each screen are enough to confirm the change.